ShortCutProviderTest leaves state behind. Building a shortcut's document icon asks for a thumbnail loader, and the loader factory keeps that answer across tests. Later tests can then pick up a stale loader and become order-dependent. Each test should start clean.

Right now ShortCutProviderTest's setUp sets MyApplication.instance to the Robolectric application and registers the MediaFiles content provider, but nothing runs after each test. When a test builds a shortcut with a document icon, it asks DocThumbnailLoaderFactory for a loader, and the factory remembers that answer. The cached loader is probably tied to the application instance of that test, so later tests in the same process could reuse a loader built against a torn-down environment. That would make results depend on test order.

The simplest fix is an @After tearDown that calls DocThumbnailLoaderFactory.release(). Resetting the factory inside setUp would also work, but releasing right after the test that filled the cache keeps the cleanup next to its cause. It also covers the last test in the class. A short comment should say why the release is needed, since the link to the factory isn't obvious from the test bodies. No production code needs to change.